Media messages, such as images, video and files, show no transfer progress in the chat list while they are being sent. Only the generic sending indicator appears. The sender should see progress while the message is in the sending state, and it should go away once the send fails or succeeds. Separately, the screen hosting the message list needs to learn when a voice message starts and stops playing.

The base MsgViewHolder sets the send-status views by the message's status. On failure it hides sendingView and shows alertView. On sending it shows sendingView. On success and by default it hides sendingView. A holder has no shared slot for a progress view, so each media subclass would have to handle visibility itself. I'll add a protected progressLayout field that subclasses with a progress bar assign. The base status switch then shows it only in the sending state and hides it in the failed and success/default branches, using the same null guard as sendingView. That guard keeps text and other holders without progress untouched. Keeping this in the base class means the rules for hiding progress can't drift between holders. Subclasses still need to bind progressLayout and update the actual percentage, and I should check each media holder for that.

For audio, I'll add onAudioPlayStart and onAudioPlayEnd to ItemActionListener as default methods. That way existing implementations compile unchanged, and only listeners that care override them. A test should pin that progressLayout is visible only in the sending state, and that a holder with no progressLayout does not crash.